The repository class behind the settings account pages is called MessageRepository, but it only handles account calls: setting a login password and cancelling the account. The misleading name confuses readers. It should carry a name that matches what it does.

Today the class is named MessageRepository, while its own doc comment describes the account calls of the settings pages. Those calls are setting a login password and cancelling (unregistering) the account. Its nested interface is already AccountApi. So the name is the only thing out of step. I am renaming the class and its file to AccountRepository, and I am not changing any behaviour. I prefer this to adding a typealias or a wrapper, which would keep the wrong name around.

The rename touches everything that refers to the type. PasswordPresenter's constructor parameter and import change. So do both fragments that build the presenter in onAttach: MemberSetPasswordFragment, which passes it positionally, and MemberDeleteAccountFragment, which uses named arguments. Their imports change with them. I should also search for any other uses, such as DI modules or tests. Since nothing functional changes, the check is mainly that the project compiles. Existing presenter tests should still pass once they refer to the new name.